The mesh set loading step in the wizard no longer fits the shared APIs it is built on. The wizard step base class, the view model's state and product accessors, and the loading screen composable have all been reworked, and the sibling mesh steps are being moved over at the same time. This step still uses the old names and shapes, so the module cannot build. It should work against the current APIs and keep behaving exactly as it does now: same route and screen identifiers, no skipping, blocked navigation while loading, and the same product-specific texts.

Today `WizardStepMeshSetLoading` hands its identifiers to `WizardStep` as `routeId` and `screenId`. It reads the route state from `viewModel.getMeshSetState()` and picks the product-specific loading texts with `getFritzDeviceModel()` and `isMeshSetProduct()`. It then calls `LoadingScreen` with `durationLevel`, `brandColorResId`, `showProgressIndicator` and `descriptionStrings`. The base class and `LoadingScreen` now take different parameter names, and the view model exposes its route state through one generic `getStateFlow()`. The device model and mesh-set flag are now properties rather than getters.

The neighbouring steps (one-by-one loading, loading with reboot, set complete) are moving to `route`/`screenName`, `getStateFlow()` and `LoadingScreen(title, expectedLoadingLength, iconRes, dynamicStrings)`, so I follow the same mapping here. I keep the values exactly as they are: the same two route strings, `isSkippable = false`, `DurationLevel.LONG`, the loading indicator on, and the same list of description strings. The brand colour resource from `getBrandColorResId()` still goes into the slot that replaces `brandColorResId`, which is now called `iconRes`. I should check that this parameter still means what this step expects. The calls that block back and next navigation through `stepHandler` do not depend on the renamed APIs and stay as they are. I also need to check that `getStateFlow()` still yields the `MeshSetRoute` type that the rest of `Render` branches on.

A test should confirm that the step reports the unchanged route and screen name and is not skippable. It should also check that the loading texts still depend on the device model and the mesh-set flag, and that back and forward navigation stay disabled while the step is shown.